When the device is rotated, or the activity is otherwise recreated, while the verification sheet is on the code-entry step, the sheet comes back with duplicated steps. Extra phone-number and/or code-entry fragments pile up in its child fragment manager. The resend countdown may also restart. After recreation the sheet should look exactly as it did before: one phone step with one code step above it. A regression test should pin this down so it cannot return.

Today VerificationDialogFragment always calls showChildFragment for the phone_number_fragment_tag when it sets itself up, even when savedInstanceState is non-null. The child fragment manager has already restored the existing phone and code steps, so a recreated sheet gains a second phone step. The phone-state and code-state observers are bound to getViewLifecycleOwner(), and a freshly observed LiveData redelivers its last value. That replays the state that originally opened the code step, so another step gets stacked. PhoneNumberFragment's sendCodeResultLive observer has the same problem: a replayed VerificationSuccess starts a new PhoneCountdown, and probably re-triggers navigation as well.

I want to fix this at the source rather than switching to single-shot event wrappers, which would touch every producer. The plan is to add the initial phone step only when savedInstanceState is null. On restore, I capture the LiveData value present at view creation and skip exactly that instance, by identity, in each observer. New emissions after restore still go through. An edge case: if the view model later posts an equal but distinct object, it should still be handled, which is why I compare by reference. PhoneNumberFragment gets the same treatment for its restored success result.

For the test, I build a real FragmentActivity through Robolectric's ActivityController so I can call recreate(). I factor openSheet to accept that activity. Then I send a code, reach the code page, recreate, settle, and assert that the sheet's child fragments contain exactly one PhoneNumberFragment and one EnterCodeFragment. The controller is closed in a finally block.